When the online settings deliver a new API host, an app that already stored one keeps the old value forever. The app should pick up a changed remote host, but a host the user chose on the test page must still take priority.

Today, when the online settings JSON includes apiHost, the code writes it to the "__c100_pfh_" preference only when that preference is empty. After the first fetch, the value never changes again. A later change to the remote apiHost is ignored, so users stay on an outdated host. The comment says the saved test-page choice should win. That is why I can't simply overwrite every time.

To tell the two cases apart, I'll store which value came from the remote settings in a second key, "__c100_pfh_src_". If the current host is empty, or equals the last remote-supplied value, it was not hand-picked, so I overwrite both keys with the new host. If it differs, the test page set it, and I leave it alone. Existing installs have no source key yet. For them, a non-empty host counts as a manual choice. That matches current behaviour, but those devices probably won't update until they clear it. I write both keys in a single commit. Tests should cover three cases: an empty start, an unchanged remote-origin value getting updated, and a manual value staying put.